The recipient filter list action still works on the old `state.Entry` type and its `id` field. The rest of the backup UI now passes around the consolidated keyring key type, keyed by fingerprint. The add/remove action needs to accept those keys so selecting recipients keeps compiling and working.

`FilterListAction` holds an `add` flag, an item and a `MutableState` for the list. When invoked, it reads the item's `id` and writes a new list back to the state instead of mutating the old one, so readers see the update. The item is typed as `state.Entry`. Meanwhile the encrypt page, the passphrase coroutine and the PGP screens now use `app.keyring.KeyInfo`, and the encrypt page compares selections by `fingerprint`. `EncryptPage` checks `selectedRecipients` against `key.fingerprint`, so the stored strings must be fingerprints too. If this action keeps writing `id` values, selections would probably never match.

I switch the field and constructor parameter to `app.keyring.KeyInfo` and read `fingerprint`. I keep the copy-and-replace write to the state unchanged. Callers that construct this action probably need to pass `KeyInfo` now, and that still needs a look. A test should check that adding puts the fingerprint into the state's list and removing takes it out, and that a new list object replaces the old one.